The pairing step lists for each speaker and headphone model get their titles and descriptions through a shared translation helper whose class and method names (c_2, q, r, and o elsewhere) say nothing about what they do. Anyone reading or changing the pairing screens, or other screens that use the helper, cannot tell what a call returns or how the plain lookup differs from the formatted one. Callers should read clearly as translation lookups, across every screen that uses the helper. The text users see in the pairing flow must stay exactly the same.

PairingItemFactory builds a list of pairing steps per device subtype: Jett, Sammy, Iggy, Emberton II, the Tyler sizes, Lennox, Watts, Plant, Robyn, Turner, Wembley, Amy, Gahan, Moon, Lykke, Nicks, Nina, Waters and Smith. Each step is an ImagePairingStep with a local drawable id or a RemoteImagePairingStep with an image from QuickGuide or SetupImages. Its title and description come from c_2.q(context, id). The closing settings step from buildSettingsItem uses c_2.r(context, id, type.pairingName), which seems to fill the device's pairing name into a format string. The code works, but the names c_2, q and r are unclear, so nobody can tell that q is a keyed lookup and r is its formatted variant.

The fix is a rename and nothing else. The helper becomes ViewTranslationBridge. The keyed lookup becomes translateViewKey, and the formatted one becomes translateViewFormatted. In this file the import and every call site change. The numeric string ids, the image ids, the badge ids and the arguments stay exactly as they are. I keep the same argument order, context then id, with pairingName as the extra argument for the formatted call. That way each call keeps a direct one-to-one match with the old one and a reviewer can check it at a glance.

The code suggests another option: call context.getString directly, since the ids look like plain string resource ids. I don't want that. The helper probably does more than a plain resource lookup, for example some translation or override layer. Skipping it could quietly change the text users see. I also prefer a clean rename to keeping c_2 as a deprecated alias. The helper's callers elsewhere in the project move together with this file, so a transition shim would only leave two names for one thing. The Compose-side getter, c_2.o, as used in AuracastComponent, gets the same treatment and becomes stringResource in the com.sydalio.android package. That lines up with the naming Compose developers already expect.

Beyond this file and AuracastComponent, every other reference to c_2 or its methods has to be updated, or the build breaks. I still need to search the whole project for c_2 imports and for fully qualified uses like the one in AuracastComponent. I also need to check any other methods on the helper besides o, q and r, and whether anything reaches it by reflection or keep rules. Those are probably the spots most likely to be missed.

I need to be careful with the shared ids. Sammy, Gahan and Moon reuse 2131887766/2131887764 and 2131887767/2131887765. Watts and Plant share 2131887761/2131887760. The Tyler S, M and L steps share badges 2131820567 and 2131820566. A mechanical rename keeps these intact, but a careless edit could "fix" one of them by accident, so I leave them untouched. The formatted call also keeps its argument: every settings item must still show the specific device's pairingName. The misspelled pairingStepImageResposne property is out of scope.

A test should lock in that behaviour doesn't change. For a few subtypes, including one with local images, one with remote images and one that shares ids, the test builds the steps with a test context. It checks that each title and description matches the translation of the expected key. It also checks that the settings step's description contains the subtype's pairingName and that the step counts per device are the same as before. A compile over the whole project then confirms no stale references to the old names remain.